When the video collection request fails, the screen never learns why. Only a failure loading status is set and nothing is published on the collection. Observers should receive either the loaded collection or the server's error message, so the UI can explain failures.

Today VideoCollectionViewModel's response handler sets loadingStatus to successState and publishes the body on videoCollection when it is non-null. On a failed response it only sets failureState, so observers of videoCollection get nothing and have no error text. I'll change videoCollection to carry a ResultEvent. It is the same wrapper the video list screen now uses for myVideos and deleteResult. Success publishes ResultEvent.success(collection), and failure publishes ResultEvent.failure(response.message()). I prefer this to a separate error LiveData because one stream keeps value and error in order and matches the sibling view model. The null-body check stays, so a successful empty body still publishes nothing.

loadingStatus keeps working as before for existing observers. Every observer of videoCollection has to change to unwrap the event, probably through resolve. Tests should check three cases. A successful response emits a successful event holding the collection. A failed response emits a failure carrying response.message(). A successful null body emits nothing.